Writing out a FrequentFlyerType whose tier is unset crashes, because the writer calls toString on a null tier. An unset carrier is also not handled deliberately. Both attributes should be optional: when a value is absent, serialization should leave that attribute out instead of failing, so partially filled objects can round-trip.

Today the writer chains two attribute calls in one expression. It writes tier via getTier().toString(), which throws a NullPointerException when no tier is set. It also passes getCarrier() straight through even when it is null. The reader already tolerates absence, since it builds a BigInteger only when the trimmed tier text is non-null and sets carrier to whatever attributeText returns. So the two directions disagree about optionality. I'll guard each attribute on its own with a null check and write it only when the value is present, keeping namespace index 0 to match the null namespace used when reading. I'm dropping the fluent chain because a conditional skip in the middle of it is awkward.

On the read side I'm moving to the three-argument attributeText with a trailing null. That is probably a default value returned when the attribute is missing, though I still need to check its signature. It makes a missing attribute come back as null on purpose, which matches what the writer now omits. Non-digit tier text still throws NumberFormatException, as the comment says. Tests should write objects with a null tier, a null carrier, and both null, check that the output has no such attributes and no exception, and read them back to nulls.